The certificate list adapter is written against the RecyclerView classes through the unclear names g0_2 and i1_2. Its callbacks are named a, f and g, and its holder's row view is reached as a. This makes the adapter hard to read and hard to check against the RecyclerView documentation. It also leaves it out of step with the other list adapters and holders in the app, which are being moved to the standard API at the same time. The adapter should subclass the public RecyclerView adapter type and use the standard callback names. Its behaviour should stay exactly as it is now.

CertificateAdapter now extends g0_2. It overrides a() to return certificates.size(), f(i1_2, int) to bind a KycCertificate into a CertificateHolder, and g(ViewGroup, int) to inflate item_certificate. Binding sets the name text and the checkbox state, then attaches an ItemClickListener(this, i2, 1) to certificateHolder.a. These names say nothing about their role. CertificateHolder is also moving from i1_2 to RecyclerView.ViewHolder, so the adapter has to follow. Otherwise its casts and overrides will no longer match the holder type.

I plan to make the adapter extend RecyclerView.Adapter. I will rename a to getItemCount, f to onBindViewHolder and g to onCreateViewHolder, and type the holder parameters and return values as RecyclerView.ViewHolder. The listener will be attached to itemView in place of a. I keep the raw, non-generic Adapter type on purpose. The bind method still casts to CertificateHolder, and BaseListAdapter and AssetAdapter also keep the raw Adapter type after their own moves. Making it generic would ripple into the callers and buys nothing here. The bodies stay untouched: the size-based count, the cast-and-bind, the click listener with action code 1 and the bind-time position, and the layout-inflation order that checks cb_select, tv_name and tv_tag. The two old imports collapse into one RecyclerView import. Any caller that still invokes a() or d() on this adapter by the old names needs a look, because those names stop existing.

A test should check a few things. getItemCount should track the certificates list as it is changed in place. Binding a position should set the name and the checkbox from that KycCertificate. A click on the row should go to an ItemClickListener carrying this adapter, that position and code 1. onCreateViewHolder should still return a CertificateHolder whose views field is assigned.